The window helpers for live sources read the shared window fields by the wrong names. What they treat as a "live" flag is really whether start times are synthesized. What they call a latency offset is really the window's duration. As a result, window duration is computed as startTime minus endTime, and copyRange carries the wrong values across. Copying a LiveWindowInfo also swaps its start position and suggested live edge. Seek clamping, seekable ranges and live-edge offsets should rest on the real duration, and "live" should mean the window is a LiveWindowInfo.

In its constructor, LiveWindowInfo passes windowStartTime, sessionStartTime, localSessionStartTime, areStartTimesSynthesized, duration and elapsedRealTimeEpochOffset to the base. The base names these startTime, endTime, liveEdge, live, latencyOffset and seekOffset. So the `isLive` property on LiveWindowInformation currently returns the synthesized-start-times flag, and `latencyOffset` is the duration. The helpers here build on those names. durationOf returns startTime minus endTime, which is window start minus session start and not a duration. liveOffsetOf inherits that error, and its doc example ("starting at 100 and ending at 40") describes the wrong arithmetic. withStartOffset branches on the `isLive` property, so it shifts startTime whenever start times are synthesized, not when the window is live.

The base class is being renamed to areStartTimesSynthesized and duration, and its `isLive` becomes a type check. Given that, the clearest fix here is to stop deriving duration and read `duration` directly in durationOf. withStartOffset should call the `isLive()` extension, which already defines liveness as `this is LiveWindowInfo`. The extension's doc can drop the "whatever its isLive flag says" caveat. I could keep a subtraction and just fix the operand order, but no pair of the existing fields yields the duration, so that would only hide the problem. copyRange keeps its parameter names isLive and latencyOffset so call sites don't break. Its defaults must read from areStartTimesSynthesized and duration so that a copy with no overrides reproduces the same window.

copyLiveRange has a separate bug. The LiveWindowInfo constructor takes suggestedLiveEdgeInWindow before startPositionInWindow, but the call passes them the other way round. Every copy therefore swaps the two positions, and I need to reorder the arguments. In copyRange, LiveWindowInformation is an abstract class, not a sealed one, so a `when` over the subclasses needs an else branch. I'm making LoadedState the else case with a cast. Any other subclass would fail at the cast instead of silently falling through. Probably only these two exist, but that still needs a look. offsetFromStart switches from NumberParser.toSeconds to the `toSeconds()` extension on the ticks value, assuming it is imported from app.hls as expected.

Other code moves with this. StartOffsetController clamps seeks to `info.duration`, and PlayerSource2's seekable range for a non-live window runs from 0 to the parsed duration. LiveWindowInfo.toString should use the renamed getters. Callers of the `isLive` property, or of `latencyOffset` as a true latency, probably need checking. LoadedState is also being added as a class with the same six constructor parameters.

Tests should pin several things. durationOf should equal the duration passed in, regardless of startTime and endTime. liveOffsetOf should add the offset to that duration. copyLiveRange should preserve startPositionInWindow and suggestedLiveEdgeInWindow in their own slots. A default copyRange should equal the original under the base equals. withStartOffset should shift startTime only for a LiveWindowInfo, even when a LoadedState has areStartTimesSynthesized set to true.